DiagnoseLauncher still serializes the network-diagnose config through app.json.JsonUtils2, while the rest of the codebase is moving to app.json.JsonUtils. The launcher should use the same JSON helper so there is one consistent serializer and the old one can eventually be dropped.

DiagnoseLauncher builds an Intent for CheckNetworkActivity and puts the NetworkDiagnoseConfig into the "config" extra as a JSON string produced by JsonUtils2.toJson. The same call sites across the project (SaBackupUrls, TrackDataFormatter, PushCenter, RequestBodyConvert, GsonResponse, the web bridge actions) are being switched from JsonUtils2 to JsonUtils. So this file only needs its import and the one toJson call swapped. Leaving it on JsonUtils2 would keep a dependency on the helper everyone else is leaving.

The comment says CheckNetworkActivity must read the same key. It probably also needs a look to confirm it deserializes with JsonUtils, or with something compatible. If JsonUtils and JsonUtils2 handle field naming or nulls differently, the config could come back wrong. A test should serialize a populated config here and parse it the way the activity does, checking that the fields round-trip under "config".